The scheduler imports are inconsistent across the codebase. This callback pulls its IO and main-thread schedulers from packages (mainthread, scheduling) that differ from the ones other files use. All network calls should use one shared IO scheduler and the standard Rx Android main-thread scheduler, so that threading works the same everywhere and the code compiles against a single setup.

Right now SecureVaultCallback sends a SignRequestRequest, built from the amount field and "EUR", through subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Those classes come from mainthread and scheduling. Sibling files import the same-named classes from other packages: schedulers, iothread, workers, uithread and so on. So there is no single source of truth for threading, and probably not all of those packages resolve.

I am moving this file to the IoScheduler in app.schedulers, accessed through getInstance(). For the main thread I am using AndroidSchedulers.mainThread() rather than keeping a custom main-thread wrapper, because the library one is standard and every caller can share it. The same edit has to go into every other call site. That includes PremiumConfirmCardCallback, whose chain uses the unclear names e, a and c and needs the proper subscribeOn, observeOn and subscribe. The subscriber and request stay as they are. A test should check that SignRequestCallback still receives its result on the main thread and that the request runs off it.